The intent that opens the video detail screen is built in two places, the video list adapter and the search screen's openDetail. Each copies the same odd extra-key pairing by hand. A change to that pairing in one place can silently break the other. Building this intent should live in one shared place.

Today VideoListAdapter's click handler calls showVideo when its context is a SearchActivity. Otherwise it builds an Intent to DetailActivity itself. It puts downloadUrl under "VideoLink", thumbnail under "VideoName", category under "view", id under "download" and title under "videoId". SearchActivity.openDetail repeats exactly those five putExtra calls. The comment on videoItem already warns that the JSON-to-property mapping and its reader must change together, yet there are two readers. I'll move the intent building into a companion function on SearchActivity that takes a Context and a StatusItem. It sits next to videoItem, so the mapping and its one reader stay side by side, and I'll point that comment at the new function. A helper in the adapter would put the pairing back in a separate file.

The adapter then only calls startActivity with that intent. This lets it drop its Intent and DetailActivity imports. openDetail keeps setting AppConfig.adCounter before it starts the activity. Ad entries (type 2) still must not reach this path, as before. A test should check that the helper's intent targets DetailActivity with all five extras keyed exactly as before.